Both view builders of the adapter inside the search list dialog cast the activity's layout inflater to LayoutInflater, although getLayoutInflater() already returns that type. The cast is redundant and triggers lint or IDE warnings. It should go, with the views built exactly as before.

In the adapter's getView and getDropDownView, the code casts getContext() to CALDEDEXCommonActivity, calls getLayoutInflater() on it, and then casts the result to LayoutInflater. That outer cast does nothing, because an activity's getLayoutInflater() already returns a LayoutInflater. It only adds noise and a redundant-cast warning. I will drop just that outer cast and keep the cast to CALDEDEXCommonActivity, so the inflater still comes from the hosting activity as before.

I considered switching to LayoutInflater.from(getContext()) or removing the activity cast entirely. Either could change which inflater or theme is used, or behave differently if the context isn't that activity, and that goes beyond a cleanup. Nothing else in these methods changes: the same layouts, adapterventas and adapterglobal, are inflated with the same parent and attach flag. Since behaviour is identical, a test only needs to confirm that both the spinner view and the dropdown view still inflate and fill in view24.